Loading filter or texture images from the app's assets into the native image library leaves each asset stream open after decoding. Repeated loads during photo editing can leak file handles and memory. Each stream should be closed once its bitmap is read, including when decoding fails.

Right now `loadImage` in `AssetImageLoader` opens the named asset through `activity.getAssets().open(str)` and passes the stream straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Every time the native library calls back for an image, another asset stream is left open. In a filter-heavy editor that can add up. The fix is to bind the stream to a local in try-with-resources. It then closes after the decode returns, and also if something throws. I prefer this to a manual finally block because the existing `IOException` catch already covers a failure in `close()`, so the method still returns null on any I/O problem.

I'm applying the same treatment to the content-resolver stream that `OpenEditorCallback` decodes. There, the catch has to widen from `FileNotFoundException` to `IOException`, because closing can throw. A test should confirm that a valid asset still decodes to a non-null bitmap and that a missing asset still yields null.